The mine screen's pull-to-refresh handler takes the project's own `RefreshableLayout` wrapper type. The other fragments are moving to the SmartRefreshLayout library's refresh types, so this screen should take the same type. That keeps the refresh code consistent and lets it compile against the shared library interfaces.

Today `MineFragment.onRefresh` takes a `unnamed.RefreshableLayout`. It bails out if the fragment is destroyed, calls `loadMineData()`, and then schedules a fallback that stops the spinner after 4 s. The other fragments are switching their imports and overrides from local wrapper names to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. That applies to the plainly named `RefreshableLayout`/`RefreshLayout` aliases and to the unclear ones like `u10fa`. If this file keeps the old type, it won't line up with whatever listener gets wired to the binding's refresh layout.

The fix is the narrowest one: swap the import and the parameter type to the library `RefreshLayout`, and leave the body alone. `onRefresh` here is private, not an override, so no interface change is needed in this class. I still need to check where the refresh listener is registered, to be sure a library-typed lambda or method reference matches. I also need to check that the calls made inside the body and in the 4 s fallback, such as finishing the refresh, exist on the library interface under the same names. A quick test should confirm that pulling still triggers `loadMineData` and that the spinner stops.